The test comments in ClearDataActivityTest carry opaque tags such as "J89" and "S25". Readers outside the team cannot resolve them, and they add noise. The comments should read as plain explanations with the tags dropped. Test behaviour must stay exactly as it is.

The class Javadoc on ClearDataActivityTest opens with "J89:". The comment above the episode-sort assertion ends with "(S25)". Neither tag says anything the surrounding prose does not already say. What they refer to is unclear, and a reader cannot look them up. I remove the prefix and the parenthetical and keep the descriptive text unchanged. That text covers the clear-data screen as the shortcut bar opens it, the exits that are posted a second later and never run here, and the fact that the episode sort is not a sync pointer.

Other files are being cleaned the same way, so I keep the wording consistent and do not rewrite the sentences. Only comments change. The assertions on getLastEditVitem, getLastEditActors, getLastEditSearch and getESort, and the empty checks on RetryDatabase and RetryStore, stay as they are. No new test is needed. The existing test still passing is enough to confirm nothing changed.